Several spots in the command processor, and in the Lua and script engines, hold a value in a throwaway local just to pass it on or return it on the next line. Examples are the `#wait` scheduler handling, the skip to the next `;` between case clauses, and variable lookup in arithmetic expressions. This makes the code harder to read. The code should be tidied so each value is used directly, with behaviour exactly as it is now.

In the `#wait` path, `savedScheduler` is copied into `sched`, and only the copy is checked for null, invoked with the delay and re-installed in `bodyScheduler` inside the continuation. I can drop the copy only if `savedScheduler` is a stable, never-reassigned value, so Kotlin still smart-casts it after the null check. That must also hold inside the continuation lambda. The comment says it is captured before the loop, so it is probably a local `val`, but I need to confirm that before I rely on it. The other two spots are simpler. In the clause scanner, `nextSemi` is computed and then assigned to `pos`, so I fold the expression straight into `pos`. In the expression evaluator, `numeric` is returned right away, so `raw.toLongOrNull() ?: 0L` gives the same result. The same one-use temporaries in LuaEngine's `require` cache and `buildGmcpRoot`, and the `src` in ScriptEngine's trigger pattern building, get the same treatment so the cleanup is consistent.

None of this should change behaviour, so tests should pin down what exists now. A `#wait` with no scheduler is skipped and the rest runs at once. With a scheduler, the continuation restores the scheduler, alias expander and wait hook. A case block with junk between clauses still reaches the next `;`, or the end when there is none. An unknown name or a value like "12.5" evaluates to 0.